Creating a threshold group can fail with a NullPointerException when the lookup for existing groups with the same name returns nothing at all. In the update and create paths, a failing rollback can also hide the original error. Both failures should be handled so callers get the normal result and the real exception is logged.

In createThresholdGroup the collection `c` from the earlier name lookup is dereferenced right away with `c.size() > 0`. When the lookup block leaves `c` null, that line throws. If `c` is null I want to log the exit at level 4L with the current `result` and return, the same way the method's other exits do. I prefer this to building an empty collection, because nothing after that point has anything to check. Whether `result` already holds the right value at that point still needs a look.

In the update catch block, `userTran.rollback()` is called without a null check. If the exception happens before the transaction is obtained, the rollback throws and the original `excp` is never logged. The create cleanup has a null check, but a rollback that itself throws would still replace the real error. In both places I guard against null and swallow rollback exceptions, so `excp` still reaches trcLogger. Tests should cover a null lookup result, and a rollback that throws, checking that the original exception is still logged.